A blessing card in chat crashes when its attachment carries an empty `user_infos` list. A list with two or more entries shows the paired avatar layout. A null list leaves the avatar views alone. An empty list, though, falls into the single-avatar branch and tries to read the first entry. An empty list should show the card with no avatar at all, instead of bringing down the chat screen. The two import paths used here have also moved and need updating.

In `BlessingCardBinder`, a non-null `user_infos` list with more than one entry shows the paired layout: `av_left`, `av_right` and the heart images. Every other non-null list goes to the else branch, and that branch calls `mUserInfos.get(0)` before anything else. A size of 0 passes the `size() > 1` check as false, so an empty list lands there and the `get(0)` call throws. The fix is to keep the else branch hiding the paired views as it does now. `avatar_av` then becomes `GONE` when the list is empty and `VISIBLE` otherwise, and the first entry is read and its avatar set only when the list is non-empty. Adding a separate `isEmpty()` case ahead of the else would repeat all the hide calls, so I keep one branch with a guard inside it. The explanatory comment gets a clause noting that an empty list shows no avatar.

Setting the visibility explicitly matters because views get reused. A card that showed an avatar before must not keep showing it when it is rebound with an empty list. The null case stays exactly as it was. The imports of `HighlightTextFormatter` and `ClickReporter` move to their new `app.common` packages, matching the move in the other binder. A test should bind an empty list and check three things: there is no exception, `avatar_av` is `GONE`, and the paired views are hidden. Binding a single entry should still set `avatar_av` visible with that entry's avatar.